When a doctor answers a team invitation and the invite message is "0" with an accepted status of "1", the detail screen only switches to the message button and hides the accept/decline area. The doctor is not taken to the team they just joined. Accepting should open that team's information screen straight away, the same way other places in the app open a team. Without this, the doctor has to go find the team by hand.

The detail activity already handles the accepted case for msg "0". It shows msgButton with text 2131493181 and hides addLayout. A comment there says this path should also open the group screen for teamId. That screen is disease.MyDoctorGroupInfoMainActivity, with id teamId, name string 2131493195, and from 0. The comment says the launch would come along with that screen. The screen now exists. The team list in ManageMyPatientMainActivity already opens it with "id", "name" and "from" extras, passing from 1 there. So this spot can finally start it.

I'll build an Intent for MyDoctorGroupInfoMainActivity with teamId as "id", getString(2131493195) as "name", and 0 as "from", then start it. The launch goes only inside the acceptStatus "1" branch. The "2" branch and the non-"0" messages keep their current behaviour. I keep the extra keys the same as the team list uses, so the target reads them the same way. The "from" value is what separates this entry point from the list, and 0 is what the comment asks for. I'll trim the comment now that it's done.

One edge case: this branch probably runs when the screen builds its state, and possibly again on recreation. I should check whether it could reopen the group screen more than once. A test should confirm that accepting a "0" invite starts MyDoctorGroupInfoMainActivity with the right id, name and from 0. It should also confirm that status "2" starts nothing.